The segment list item still relies on the app's own collection and view-lookup helpers: a small custom array map for status-token sort priorities, and a homegrown "require view" lookup for binding the title, token row, time, artist and progress bar. These duplicate what AndroidX already provides. They are being retired across the app, so this class needs to move onto the standard AndroidX equivalents. Behaviour should stay the same: same token priorities, and a missing required child view should still fail loudly.

Right now SegmentItem keeps statePriorities in a SmallArrayMap created with capacity 2. Its view holder constructor looks up five children through ViewFinder.requireView: title, layout_tokens, time, artist and progress_bar. The art view is different. It already uses plain findViewById, so it may be null. Other classes, such as PlaylistEntryItem, ChannelItem and AboutFragment, are being switched to androidx.collection.ArrayMap and ViewCompat.requireViewById in the same sweep. This class has to follow so the old collection and views helpers can be dropped.

The swap is direct. ArrayMap is a Map just like the custom type, so whatever fills and reads statePriorities probably keeps working. I should still check that no caller uses a method that only exists on SmallArrayMap. The capacity of 2 carries over.

ViewCompat.requireViewById throws IllegalArgumentException when the id is missing. I need to check what ViewFinder.requireView threw before. Any code that caught a specific exception type would need a look, though probably nothing does. I'll leave the art lookup alone, because its nullable findViewById behaviour is deliberate.

The existing casts stay, since requireViewById returns a generic T and the explicit cast is harmless. The public field's declared type changes from SmallArrayMap to ArrayMap. Any subclass or outside reader that names the old type must be updated too.

A test should inflate the segment layout and build the holder, checking that all five views bind. A second test should inflate a layout missing one of those ids and check that construction throws. A last check should confirm that statePriorities still sorts tokens in the same order.